The offline queue opens its "jxc" preferences store with a bare 0 as the mode argument. Readers have to know that 0 is the private mode. The code should state the intended access mode plainly, keep the same behaviour, and read like the rest of the codebase.

In OfflineQueue, both items and save call getSharedPreferences("jxc", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reviewer can't tell at a glance whether 0 was meant or is a leftover. Using the named constant states the intent, and it matches the cleanup elsewhere where a fully qualified org.json.JSONObject becomes the short JSONObject name. I could pull the store name and mode into one shared accessor, but with only two call sites that would be more change than this tidy-up calls for.

Nothing functional changes. The key "offq", the "[]" default and the fallback to an empty JSONArray when parsing fails all stay as they are, and the data on disk is untouched. Other places in the project that open "jxc" with a numeric mode probably deserve the same look. A test only needs to confirm that save followed by count still round-trips.